The loyalty card model's property names are ambiguous next to each other: `type` sits beside the list `types`, and `nearestExpiration` does not say what expires. I want them renamed to clearer names so callers can read card data without guessing what each field means.

The mapper `LoyaltyCardDto.toLoyaltyCard()` builds a `LoyaltyCard` from the DTO. It fills `type` with `CardType.fromString(type)` and fills `types` from the DTO's list. It fills `nearestExpiration` with a `PointsExpiration` built from `date` and `points`. Having `type` and `types` next to each other invites mix-ups. `nearestExpiration` also hides that the value is about points expiring. The domain model is getting `cardType` and `nearestPointsExpiration`, so this mapper has to pass values under those names. The DTO fields keep their names, since they probably match the JSON from the server, and renaming them would need serialization annotations for no gain.

This is a rename only: the conversion logic and the null handling through `?.let` stay as they are. Everything else that reads `LoyaltyCard.type` or `nearestExpiration` probably still needs updating, such as UI mappers, view models and test fixtures, so I'll have the compiler find each one. A mapper test should check that `cardType` and `nearestPointsExpiration` get the DTO's values, including null when `nearestExpiration` is absent.